GenAiVoiceOverType still builds its entries list, its lookup MAP and its lazily cached serializer by calling Kotlin standard library and kotlinx.serialization internals directly. Sibling types such as SoundUsageType, RenderingStatus and the navigation route objects are being moved off those calls too. This enum should use the same project-level helpers as the rest, so the codebase no longer reaches into those internals from individual model classes. Behaviour must not change: the same entries in declaration order, the same string-to-constant MAP, and one serializer reused across calls.

Today the enum builds its state in a fixed order. The entries field comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The static block sizes a LinkedHashMap with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(values, 10), raises that capacity to 16 if it is lower, and fills MAP keyed by each constant's external value. Last, cachedSerializerDelegate is set from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a kotlinx SerializerFactory(9). The field's type is Kotlin's Lazy, so the public signature is tied to the stdlib too.

I will follow the pattern the sibling files use instead of inventing a local one. Entries go through the shared entries helper, whose name j_2 is unclear but is what the others import. Capacity sizing goes through the project's collection utilities, and the delegate goes through AppHelpers.createLazy with the project's LazyMode.PUBLICATION. The serializer factory now comes from the project's serializers package, still with argument 9, so the same serializer is picked. I keep PUBLICATION rather than a stricter mode so first-access behaviour under concurrency does not shift. The field type changes to the project's lazy type, so anything that reads cachedSerializerDelegate, probably the companion's serializer() path calling getValue, still needs a look.

Static initialisation order is the real edge case. entries must stay declared before the static block so getEntries() is non-null when MAP is built, the floor of 16 stays, and the delegate is still assigned after MAP. A test should check three things: entries matches values() in order, MAP maps each external string, such as "narrator", back to its constant, and two serializer requests return the same instance.